Naming in the service and alarm classes is inconsistent. SpeechService uses snake_case fields and locals such as decimal_separator and text_converted, while the rest of the code uses camelCase. Its onBind parameter is called arg0. Nearby classes put the member-style "m" prefix on locals and parameters, or use terse names like "am", "sender" and "seconds". These names make the code harder to read and to review. They should follow the Java conventions the codebase already uses elsewhere, and behaviour must not change.

In SpeechService the separator the voice's locale uses is stored in a field, decimal_separator, which is set from DecimalFormatSymbols when TTS initialises. The speak path then builds text_converted by mapping both '.' and ',' to that separator. It logs the original and converted strings and passes the converted one to mTts.speak with QUEUE_ADD. onBind takes an Intent named arg0 and returns null. These snake_case names and the placeholder parameter name are the only things out of line. The class otherwise uses camelCase and keeps the "m" prefix for fields like mTts.

I rename them to decimalSeparator, convertedText and intent. I keep mTts as it is, because the "m" prefix is fine on a field. Its problem is misuse on locals and parameters. The same rule drives the neighbouring classes. UpdateService's onBind parameter mIntent becomes intent. The locals in SynchronizationAlarm lose their prefix, and its cancel path gets alarmManager and pendingIntent to match startAlarm. In PollAccountStatusAlarm, seconds actually holds milliseconds, so it becomes intervalMillis. That last rename fixes a misleading name and is more than style.

Every rename is private to its file: a private field, locals, or a method parameter. No public API or override signature changes, because parameter names are not part of Java method signatures. I still need to check that each old name has no other uses elsewhere in the same file. No new test is needed beyond a compile and the existing checks. If speech is covered anywhere, "12.5" and "12,5" should still both come out with the voice's separator.